The user model only exposes its raw Realm accessors. The app needs to read and write a user's id, nickname, profile image, connection status, nickname colour and last-seen time by those meanings. Today callers would have to know which stored field holds which value, and the field names are misleading. Each value should be reachable by its meaning and land in the right field. The other models need the same treatment.

UserModel now has only the realmGet$/realmSet$ pairs. Several fields do not hold what their names suggest. avatarUrl stores the profile image url. status stores the connection status. profileUrl stores the nickname colour, not an image. updatedAt stores the last-seen time. Any caller using the raw accessors has to carry that mapping around, and it is easy to write the colour into what looks like the image field. I am adding plain getters and setters that delegate to the realmGet$/realmSet$ methods. Going through those methods instead of the fields keeps Realm's managed-object handling intact. I keep the stored field names as they are, because renaming them would change the Realm schema. A comment records the mapping.

Callers probably use more than one name for the same value, so I include aliases. getId and getUserId both return the user id. getNick and getNickname both return the nickname. The naming is asymmetric: setProfileUrl writes the avatarUrl field and getAvatarUrl reads it back, while getColor and setNicknameColor work on the profileUrl field.

The member, channel, message, thumbnail and open-channel models get the same kind of layer. Call sites will still need a look to switch over to these names. A test should round-trip each pair:
- setProfileUrl then getAvatarUrl
- setNicknameColor then getColor
- setConnectionStatus then getStatus
- setLastSeen then getLastSeen
- setUserId, then confirm that getId and getUserId agree